View lookups in the complaint screen, and in other fragments and dialogs, still cast every findViewById result by hand, even though the generic lookup infers the type. The casts are noise and draw redundant-cast lint warnings. The lookups should read cleanly and behave exactly as they do now.

In onCreateView the complaint fragment inflates fragment_complaint and assigns edt_com_sub, edt_complaint, til_subject, til_complaint and btn_submit. Each is an explicit cast such as (EditText) or (TextInputLayout) around view.findViewById. The build is probably on a support library or SDK where findViewById is generic over a View subtype. In that case the target field's type drives inference, and the cast is redundant. Lint flags these, and they add clutter without any benefit.

I'll drop the casts and keep the IDs and assignment targets as they are, so runtime behavior doesn't change. A mismatched view type still fails with a ClassCastException at assignment, just as before. The same cleanup belongs in the other fragments and in the dialog lookups, which also cast Dialog.findViewById and Activity.findViewById results. This needs no new test. A clean compile and an unchanged complaint screen, with its Subject and Complaint hints and working submit button, are enough to confirm it.